The resource smoke tests for the `R` class only check layouts and ids. Strings, drawables and styles are never exercised. A string left empty, a drawable that fails to load, or a style that does not resolve a window background would all pass unnoticed until runtime. Please extend the Robolectric tests so that every declared string, drawable and style is loaded and checked in the same sweep-everything way as the existing layout and id tests.

Right now `RTest` has a private helper, `values`, that reflects over the public fields of an `R` nested class and returns their int values. `everyLayoutInflates` inflates each layout and asserts the result is non-null. `everyIdIsDeclared` calls `res.getValue` on each id. Nothing covers `R.string`, `R.drawable` or `R.style`, so broken or empty entries there go untested.

I'm adding three tests. `everyStringHasText` asserts that `res.getString` is not empty. `everyDrawableLoads` asserts that `res.getDrawable(id, null)` is non-null. `everyStyleApplies` creates a fresh theme per style, applies the style with force set to true, and asserts that `resolveAttribute(android.R.attr.windowBackground, ...)` succeeds. That last check assumes every style in the project is a window-level theme. If some style is only a widget or text style, this test will flag it, and I need to look at the declared styles before relying on it. With five loops over fields, the `values` helper adds little. Iterating `Field[]` directly keeps the `Field` in hand, which could later help name the failing resource. So I'm dropping the helper and inlining `getInt(null)` in each loop.

Edge cases: if an `R` class has no fields, its loop does nothing and the test passes vacuously. Each style gets its own theme so attributes don't leak from one style to the next. I need to import `assertFalse` and `assertTrue`. No production code changes.